The layout content blocks in BannerLambda and the other screens hold `ColorSchemeDefaults.INSTANCE` where a layout scope object belongs. The same holds for the state values that are cast to `BooleanState`. These types don't fit what the code uses, so the screens should reference the proper Compose scope and state types and compile consistently.

In BannerLambda, once the node is materialized and `ComposerKt.set` has run, the code assigns `ColorSchemeDefaults.INSTANCE` to a local called `colors`. That is the spot where a layout's content lambda receives its scope receiver. `ColorSchemeDefaults` is a theme-colour holder, not a scope, so the type is wrong. The same pattern appears in ProductCardSimpleKt, EmailScreenKt, QuizFooterKt and HowAutoshipWorksKt. In EmailScreenKt, remembered state is also cast to `BooleanState` even though it is created through a `c0.i(initialEmail, ...)` call, and that value is probably a `MutableState` holding a String.

For this file I'm replacing it with `BoxScopeInstance.INSTANCE` and typing the local to match. I'm also adding the imports it needs: `ComposerKt`, `BoxScopeInstance`, `MutableState`, `Alignment` and `Function2`. I'm keeping the existing local name `colors` so I don't touch the text-building code that follows. It's unclear whether this block is really a Box or a Column. Where the surrounding measure policy points to a column, a column scope might fit better, so that still needs a look. The other files need the same substitution. A compile of each screen plus a rendering check of the banner text would pin this down.